Image loading across the app goes through a shared Picasso helper whose name describes how it treats connections, not what it is. We want every screen, including the scrollable banners, to load images through one plainly named shared client. Loading, fitting and callbacks should behave as they do today.

In this adapter's bind method, each banner image is loaded through `PicassoTrustAll.getInstance(context)`, then `.fit()` into the row's image view with a `Callback`. The same helper is called in many places: the offer-banner, brand and category adapters, the basket presenter, the sub-category fragment, the home presenter and the register screen. So I can't retire the name in one spot. Every import and every `getInstance` call has to move to the renamed client, or the build breaks.

I'm keeping it as a single shared instance rather than building Picasso locally per adapter. `ActivityRegister` calls `invalidate(file)` and then loads the same file, so that invalidation only helps if both calls hit the same instance and cache. In this file only the receiver changes; the load chain, `fit()` and the callback stay as they are. What happens to the old helper class, and how the new one is configured, still needs a look. A check should confirm that banners still load and trigger their callbacks, and that a re-picked register photo isn't shown from a stale cache.